The view-binding classes look up views through an unclearly named helper, a_2.d from a2, and one class uses a different ViewFinder helper. Each binding should use ButterKnife's own required-view lookup, so the bindings are consistent and readable, and the odd helper is no longer needed.

In the header view holder binding for the plans player playlist adapter, the constructor stores the target and fills roundNumber by calling a_2.d(source, R.id.round_number, "field 'roundNumber'", AutofitTextView.class). What a_2.d does is unclear from its name, although the arguments match ButterKnife's Utils.findRequiredViewAsType. These classes already implement ButterKnife's Unbinder, so I switch to butterknife.internal.Utils and keep the same arguments: source view, id, description string and AutofitTextView.class. I change only the import and that one call.

The same swap has to go across all the sibling bindings. Some use a static import of d, one uses ViewFinder, and WorkoutsCategoryFragment_ViewBinding has many fields. In the files that use a static import, I keep that style rather than change it. Once every call site is moved, a2.a_2 probably has no users left, but that still needs checking. A test should bind a header whose layout has round_number and assert that roundNumber is set. It should also check that a missing view still fails with a message that names the field.